When several support tickets have unread chat notifications at once, replying inline from an older notification can send the message to the wrong ticket. The reply seems to go to whichever ticket was notified most recently, not the one the user is replying to. Each notification's reply action needs to stay tied to its own ticket. While fixing this, the chat notification presenter's typing should match the other use cases: parameter type first, result type second, with a descriptive event type. This lets callers such as the ticket fetch pass notifications in without casts.

The direct-reply action is built with PendingIntent.getBroadcast using a request code of 0 for every notification. The ticket id travels only in receiverIntent's extras. Android matches pending intents by request code and intent filter data, not extras, so every chat notification resolves to the same PendingIntent. Under FLAG_UPDATE_CURRENT, which the flags set in at least one branch, each new notification overwrites the extras of the earlier ones. A reply from any of them then carries the last ticket's id. The fix is to give each ticket its own request code, and chatNotification.id.hashCode() is the natural choice. DismissTicketNotifications already uses the ticket id's hash code as the notification id, so this stays consistent. Two ticket ids whose hashes collide would still share an intent. That seems acceptable, but it is worth a comment. Replies to the same ticket should keep updating one intent, and that is the point.

The presenter also declares SuspendUseCase<Unit, Params?>, which reverses the order the other use cases use (params, then result). UpdateUserIdUseCase and UpdateUserMetadataUseCase are moving to typed generics with specific params names, and RegisterUserUseCase, already typed, to a specific params name. I am aligning this class to SuspendUseCase<ChatNotificationEvent, Unit>, renaming Params to ChatNotificationEvent and showNotification to show. The new FetchTicketsUseCase calls execute with a ChatNotificationEvent. Every other caller of showNotification or Params, probably including the public showChatNotification path, needs updating too. The MetaDataReader calls go through INSTANCE, matching how the network interceptor now reads probe settings. I still need to confirm that MetaDataReader exposes that form to Kotlin callers.

A test should post notifications for two different tickets and check that each reply PendingIntent resolves to its own ticket id. It should also check that a second notification for the same ticket replaces the first intent's extras rather than creating a new one. Existing behaviour stays the same: a null event exits early, and the icon and title fall back to defaults when metadata is missing.